The local `main` in `UserIdUserInfoHBaseStore` hardcodes the HBase quorum addresses in `spark.hbase.host`. Anyone running it against a different cluster has to edit source. The host list should come from local configuration, the same way the other HBase store runners get it.

Right now the `main` entry point in `UserIdUserInfoHBaseStore` builds a `SparkConf` with `spark.master` set to `local[2]`. It also puts a fixed, comma-separated list of cluster addresses into `spark.hbase.host`, then calls `SparkSessionBuilder.build`. That literal ties the runner to one environment and leaks a cluster topology into the code. The sibling store objects (`RecommenHBaseStore`, `InsightUserMergeHBaseStore`, `UserProfileHBaseStore`) and the ES helpers are moving to `LocalConfigUtil.get` at the same time, so this file should follow suit.

I'll import `com.calvatro.horse.common.util.LocalConfigUtil` and read the `spark.hbase.host` key. I'll reuse that same key name rather than invent a new one, so all the runners share one entry. The `local[2]` master stays hardcoded, as it does in the siblings. One edge case still needs a look: what `LocalConfigUtil.get` returns when the key is missing. A null passed to `SparkConf.set` would probably fail at startup, which is acceptable for a dev-only `main`. A quick check should confirm the configured value actually reaches the session's conf.